When an app finishes writing a file through the media content provider and marks it no longer pending, the row keeps the size and picture dimensions recorded at insert time, which are usually zero. Galleries and pickers then see empty files or zero-sized images. Updates should refresh these.

Right now `update` in the provider just forwards the caller's values to `db.update` on the "files" table and returns the row count. The typical write flow is to insert a row, open the file, write to it, and then update `IS_PENDING` to clear it. Nothing in that flow recalculates `_size`, `width` or `height`, so those fields keep whatever they held when the row was inserted, probably zero, even though the file now has real content.

My plan is to run the update first and keep its count. Then I re-query the same `where(uri, selection)` with `args` to get `_id` and `_data`. For each row I take `File.length()` for the size and decode bounds only with `BitmapFactory`, so no full bitmap gets loaded. I do this on every update rather than only when the pending flag changes, because it costs little and also handles rewrites.

There are two edge cases. For a file that isn't an image, the decoder leaves `outWidth` and `outHeight` at -1. For a missing file, `length()` gives 0. Using `MAX` with the stored width and height means a non-image won't wipe out dimensions the caller already supplied. The returned count stays the value from the original update.

A test should insert a pending image row, write a real PNG to its path, clear pending, and then check that `_size`, `width` and `height` match the file.